The free-edition fragments each name their log tag constant with an arbitrary numeric suffix, such as TAG25 in RouteMixFragment. These numbers mean nothing and differ from class to class. Each should use one plain, consistent name, so the fragments read alike and are easier to compare and maintain.

RouteMixFragment declares a private static String, TAG25, holding "RouteMixFragmentFree". It is used only to prefix two AppLog.info messages, one in onCreate after reading the "BUYED" argument and one in onResume reporting the purchase status. The sibling free fragments follow the same pattern, but each with a different number: TAG28 in TidalCurrentFragment, TAG15 in AlmanacFragment, TAG29 in TidesFragment, and so on. It is unclear what the numbers were meant to track, and they make near-identical classes look more different than they are.

I'll rename the field to TAG in each class and update its uses. I'll keep the string values, so the log output does not change. The field is private, so nothing outside the class can refer to it. I should check whether the library parent class declares a TAG of its own. If it does, the private static field here would hide it, which is harmless. The remaining free fragments that are not in front of me need the same rename. No test is needed: this is a pure rename, and compiling confirms it.